The activity-result callbacks use the raw ActivityResultCallback type, with Object parameters and manual casts. This causes unchecked warnings and hides the real result type. The battery callback should declare the result type it actually receives, matching the other callbacks and the launchers.

Right now BatteryResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It never reads the argument. It only calls activity.refreshBatteryOptiState(). The raw type compiles, but it gives unchecked warnings and does not say what kind of result arrives. It is also out of step with the cleanup I'm doing across the project. ThemeResultCallback, the inline pattern callback and the launcher fields in LockSettingActivity are all being parameterised, the callbacks to ActivityResult and the launchers to Intent. The battery launcher is probably registered with StartActivityForResult like the pattern one, which would deliver ActivityResult, but I still need to check where it is registered.

The fix is to declare ActivityResultCallback<ActivityResult>, change the override's parameter to ActivityResult, and import that class. I don't need to add a cast, because the body ignores the result. Behaviour stays exactly the same: the battery state refreshes on every return, whatever the result code. The class should compile without raw-type warnings against a typed registration, and returning from the battery settings screen should still trigger the refresh.